PermissionsDialog refers to its layout and views by bare integer literals such as 2131558438, 2131362315 and 2131361916. Nothing in the code says which view each number means, so the dialog is hard to read. The literals also break silently when resource IDs are regenerated, because the compiler cannot check them. The dialog should refer to its layout and each view by its named resource reference from the app's R class. It must keep the same behaviour: the right button only dismisses, and any other click finishes the activity.

Right now the constructor inflates layout 2131558438 and looks up four text views by raw IDs: 2131362315 for the title, 2131362160 for the message, and 2131362183 and 2131361916 for the two buttons. onClick then compares the clicked view's ID against 2131361916 to choose between dismissing the dialog and finishing the activity. These numbers are only meaningful for one build of the resource table. If resource IDs are regenerated, lookups may return the wrong view or null, and the onClick branch may stop matching. None of this fails at compile time.

I am replacing each literal with its symbolic reference and importing com.github.tvbox.osc.R: R.layout.dialog_confirm, R.id.dialogTitle, R.id.confirmMessage, R.id.confirmLeftButton and R.id.confirmRightButton. These names need to match the ones BackupDialogAdapter uses for the same confirm layout. That adapter compares R.id.confirmLeftButton and R.id.confirmRightButton for its dialog buttons, so the button IDs have to mean the same thing in both places. The onClick comparison has to use the same constant as the cancel lookup, R.id.confirmRightButton. If the two drifted apart, every click would finish the activity. The local variable names stay as they are. The view called content is the left button, so the else branch still covers it. The decoded text calls remain unchanged, and I do not touch their arguments.

It still needs a check that the layout file really declares these IDs under these names, because the build alone does not check that. A test should show the dialog and confirm that all four views are found and non-null. It should also confirm that clicking the right button dismisses the dialog without finishing the activity, and that clicking the left button finishes the activity.